The high-fee warning in the send flow measures the fee against the wrong quantity. The fee is divided by vsize times the rounded-up fee rate, not by vbytes, so ordinary transactions can be checked wrongly. The warning should appear only when the fee paid per vbyte is above 80 sat/vB.

Right now `vbytesCeiling` is `fees.vsize` multiplied by the ceiling of `feeRateSatPerVb`. For a vsize of 141 at 2.3 sat/vB that is 423.0, which is an estimated fee and not a size. `requiresConfirmation` then divides `feeSat` by it and compares against 80.0, so the ratio is fee over fee, roughly 1. The high-fee confirmation therefore almost never fires, even when the rate paid is extreme. I could compare `fees.feeRateSatPerVb` against 80 directly. But the existing guard already divides `feeSat` by `vbytesCeiling`, and I want that ratio to be the rate actually paid, so I'll make the divisor the vsize itself, rounded up to whole vbytes.

The zero guard stays, so a zero vsize still cannot produce Infinity or NaN. A missing `feeSat` still becomes 0 and yields no confirmation. `vbytesCeiling` is probably also passed into `TransactionReview`, so its consumers need a look to make sure they expect a size now rather than a fee-like value. Tests should cover three cases: a fee just above 80 sat/vB triggers confirmation, exactly 80 does not because the check is strictly greater, and zero vsize does not.